MoreActivity's view binding looks up its views through an unclearly named helper package and method that don't match the rest of the binding classes. It should use Butterknife's standard required-view lookup for the top bar and the list, so the bindings are consistent and readable.

Right now MoreActivity_ViewBinding imports butterknife.b.c_2 and calls c_2.c(view, id, description, type) to fill topbar (R.id.topBar) and list (R.id.list). What c_2.c does is unclear from its name. Its arguments match a required, typed view lookup, though: a view, an id, a "field '...'" message and a class. Other binding classes in the project are moving to butterknife.internal.Utils with findRequiredViewAsType, and castView for the two-step click-bound views. So I'll switch the import to Utils and both calls to findRequiredViewAsType, keeping the ids, field names, messages and target classes exactly as they are.

I won't add anything else to this file. The unbind override is already there. The sibling classes get the same treatment: FunctionActivity, PrivacyActivity, LauncherActivity and FrameTypeActivity. A check should confirm the class compiles against Butterknife's real Utils. It should also confirm that inflating the MoreActivity layout binds topbar and list, and that a missing id still fails with the "field 'topbar'" or "field 'list'" message.